The login failure mapper still uses an older login result type and its own HTTP exception class, while the account module now works with account.auth.LoginError and Retrofit errors. It needs to use those types, so a real HTTP 403 from login becomes Forbidden again and the module compiles.

Today ThrowableToLoginResultMapper imports LoginResult from accountdomain and HttpErrorException from http. It returns Forbidden only when the throwable is that exception type and its code property equals FORBIDDEN. Every other throwable goes to networkThrowableToLoginErrorMapper and is wrapped in Error. The rest of the account code now treats account.auth.LoginError as the login error type, and the network layer probably throws Retrofit's HttpException. That means the current instanceof check likely never matches a real 403, and the mapper's return type no longer lines up with the ResultWrapper<LoginError> binding in the Koin module.

I'll bring in LoginError and retrofit2.HttpException under import aliases that keep the old names, LoginResult and HttpErrorException. That way the class body, KDoc and comments stay as they are, and I avoid a wider rename. Retrofit exposes the status through the method code(), not a property, so the check has to call it. I still need to confirm that account.auth.LoginError has Forbidden and an Error case that takes the mapped error. Tests should cover four cases: a Retrofit HttpException with status 403 gives Forbidden; 401 and 500 go through the error mapper; any non-HTTP throwable goes through the error mapper too.